The abstract decoder test only checks that decoding an inline element hands back the same decoder. It never checks which descriptor reaches the inline-decoding hook, so a regression that forwards the parent descriptor, or skips the hook entirely, would go unnoticed. The test should pin down that the element's own descriptor is forwarded.

Today the test decoder does not override decodeInline, so `decodeInlineElement(indexed, 0)` falls through to whatever the base class does. The assertion that the result is the same decoder passes whether or not the right descriptor was used. That leaves the contract unverified: inline decoding of an element should probably delegate to decodeInline with the descriptor of that element, not the containing `indexed` descriptor.

I make the fake decoder remember the descriptor it receives by overriding decodeInline. The override stores it in a nullable `inlined` field, starting at null, and returns `this` so the existing `assertSame(decoder, ...)` still holds. Then I assert that `inlined` is the same instance as `element`, which is probably the element descriptor `indexed` exposes at index 0; I need to confirm that where `element` is defined. Identity matters here because descriptors might compare equal by structure. Starting from null also catches the case where the hook is never called. Only this test file needs to change.